On the add/modify fence screen, the map is never paused, resumed or released along with the activity. When the device has no valid position (both coordinates zero), setup stops early. The map should follow the screen's lifecycle, and the screen should finish initialising without a location.

Right now, when the handler sees lng == 0 && lat == 0, it hits a bare return inside the "no valid location" branch. That skips everything after the if/else in that block. I still need to check what follows, but it is probably the rest of the screen's setup, which a device without a fix still needs. I'll drop the return and leave only the comment in that branch, so control falls through. The else branch, which converts coordinates to Baidu coordinates before displaying them, stays as it is.

Separately, mMapView is never told about onResume, onPause or onDestroy. The Baidu MapView expects these calls to be forwarded. Without them, its rendering keeps running in the background and is not released when the activity closes.

The simplest fix is to forward each call directly from the matching activity method. In onResume, I'll call mMapView.onResume() before reading the max and min zoom levels. This relies on mMapView being assigned before onResume, probably in onCreate, so that needs a look. The EventBus unregister in onDestroy stays.

To test, I'll open the screen for a device that has no position and confirm it finishes loading. Then I'll background it, return, and exit it, and confirm the map pauses, resumes and is torn down cleanly.